The gallery's UI job tests need to cover a favourites edge case. After a user adds a category to favourites and then uses "Delete All" in the favourites popup menu, the list should be empty. If Delete from the gallery menu bar is then pressed, nothing should happen and nothing should throw. Without this test, a regression in that path could ship unnoticed.

The existing GalleryJobsTest methods run in name order through alphabetical prefixes, and there is a gap between the tests before `e_viewsSortAndProperties`. I am adding a `d_` test there. It opens the gallery with `JOptionPane.NO_OPTION`, goes home through the first navigation button, and waits until the current category is `root()` and "Pics" exists. It switches to the contents tab, right-clicks "Pics", and clicks the menu item whose text is the `ADD_TO_FAVORITES` resource. Then it waits for the favourites list model to hold one entry. I match items by their resource text and not by position, so the test survives menu reordering.

Next I right-click the favourites list and pull `favoritesPopupMenu` out of the favourites panel by reflection, because it is probably not exposed. I click its `DELETE_ALL` item, then click the menu bar's Delete, both on the EDT. The assertion is that the model size is 0. This pins down that Delete with an empty favourites selection does not fail or bring anything back. Whether it could also delete gallery content is something I still need to look at separately, because this assertion only covers the favourites list.